The trade screen code needs answers from the app's configuration that it cannot get today: whether the trade tab shows only a plain 交易 title until login, whether the 融资融券 and 个股期权 tabs exist, and whether a saved account's silent re-login opens the trade session first. Those answers should come from one central place with this app's defaults: mode tabs shown at once, both tabs present, and the session check on.

AppConfig already holds two kinds of settings. Some are user choices kept in DatabaseManager, such as query_display_mode. Others are fixed feature switches such as isMyTabEnabled, which simply returns true. These four trade questions are build-level choices, not user preferences, so I make them constant-returning static methods like the feature switches. Persisting them would let a stale stored value override the build. The values are false for login-first, so the mode tabs appear right away, and true for margin, stock options and the re-login check. Each gets a short comment saying what it controls, and the re-login one names TradeManager.checkFundLogin as where it matters.

The callers probably live in the trade tab fragment and in TradeManager's re-login path. I still need to check that each caller reads these methods and does not hard-code the behaviour. A test should pin the four defaults. It should also check that with these defaults the trade tab shows its mode tabs at once, with margin and options both present.